The member match list's pull-to-refresh listener implements the library's listener interface through an unclear single-letter type, with callbacks named a and b. Readers have to guess which method is pull-down and which is pull-up. The listener should use the library's descriptive two-way refresh listener and method names, and behavior should stay the same.

RaceRefreshListener3 currently implements com.handmark.pulltorefresh.library.l with methods a and b. Per its doc comment, a fires on pull-down and calls fragment.loadMatches("refresh", false), while b fires on pull-up and calls loadMatches("loadMore", false). The meaning lives only in that comment, and the same opaque interface is used by listeners across the race and information packages. I'll switch the class to PullToRefreshBase.OnRefreshListener2 and rename a to onPullDownToRefresh and b to onPullUpToRefresh. The bodies and the "refresh"/"loadMore" arguments stay exactly as they are, and the comment now describes the directions in plain words.

The main risk is swapping the mapping. a must become pull-down and b pull-up, otherwise a pull-down would append a page. The other listeners need the same rename, and wherever the fragment registers this listener still needs a look to confirm it accepts the new type. A test should fire each callback and check that loadMatches gets "refresh" for pull-down and "loadMore" for pull-up.